The avatar step of the profile test (J39) does not reliably show that a picked avatar gets uploaded and saved. Before any upload has run, it waits for a "修改成功" toast. That toast may already be the last one shown after the nickname and address edits, or it may never come. The test should actually run the upload the screen starts and wait for the picture to reach the backend. It should also wait until the screen's own profile points at the uploaded picture, and only then check what the server holds.

Right now the test picks the avatar and feeds the result back to the activity. It then waits until `lastToast()` reads "修改成功", and only after that calls the shared `runUploads()` from `MyTestCase`. That ordering looks backwards. The upload service is what produces the stored object, and the icon can only be saved after that, so the success toast is probably not a signal of the avatar at all. The earlier nickname and address saves likely leave that same text as the last toast, in which case the wait passes at once. If not, the wait waits on work that has not run yet. Either way the assertion on the icon rests on luck.

I want the test to drive the upload itself. It will take the next started service from the application shadow right after `receiveResult`, build `UploadPicService` with that intent, create it and start the command. Then it waits for `backend.storedObjects()` to hold one entry and takes that key. It then waits until `info.myIndexEntity.icon` ends with that key, which is the screen's own record that the save went through. This assumes the service is started synchronously when the result is delivered. If that does not hold, the intent is null and the test fails early, which is an honest failure.

Doing this inline makes the generic drain-all-services helper unnecessary. I'll drop `runUploads()` from `MyTestCase` along with its now-unused imports, since nothing else calls it. For the picker intent I'll call `Host.nextStartedActivity()` directly. The final checks still pin down the nickname, the address, an icon URL under `backend.url()` ending in the key, and the stored bytes matching the avatar file's length.